The account-check screen for parental controls (safe mode) has drifted from the rest of the app. It still uses an old name for the safe-mode flag on MainMenu, an old analytics logger field and an old package for the gradient text helper. The settings screens should all read and write one shared safe-mode flag and log through the same analytics object, so that the switch and the actual mode agree and the project builds cleanly.

Right now Setting_User_Check flips MainMenu.parentalControlEnabled in three places: on back press, after a successful server check, and in the catch block. It logs through MainMenu.eventLogger and imports TextGradientHelper from util. Setting_Main is moving its switch from MainMenu.safeSearchEnabled to MainMenu.isSafeMode. Search_Main already logs via MainMenu.analytics, is moving from MainMenu.analyticsParams to MainMenu.eventParams, and is moving to ui.TextGradientHelper. So this screen is the one still using the old names. If it keeps its own flag, the switch in Setting_Main and the value this screen changes no longer refer to the same state.

I am doing a rename only and leaving the logic alone. Every use of parentalControlEnabled becomes isSafeMode. eventLogger becomes analytics with the same eventParams, so the event name stays "Account_Parental_Controls_" plus the flag value. The import moves to the ui package. The toggle on back press and the invert in the catch block are left as they are for now; whether they should flip the flag at all still needs a separate look. Setting_Main.safeModeSwitch is static and may be null when this screen runs alone, which the existing try/catch is there to handle. I also need to confirm that MainMenu really declares isSafeMode and analytics. A test should check that after a successful check the flag and the Setting_Main switch end up with the same value, and that the logged event name matches the new flag value.